The clay roof tile and the slaked lime crafting materials cannot be obtained. They are missing from the Japanese-block (wablock) creative tab, and they cannot be given by name. Recipes and builds that depend on them are therefore stuck. Both materials should exist as registered items under the chinjufumod namespace, as item_claykawara and item_shousekkai_c. Both should appear in the wablock tab, and the clay tile should show its tooltip (tips.item_claykawara.name) when held.

The wablock item registry builds the block items for kawara, shikkui, namako, the coloured kawara variants and the dirt walls, then registers them all in one registerAll call. Nothing in it creates the two intermediate materials, so the game has no clay tile item and no slaked lime item, and nothing tied to those names can resolve. The item classes ItemClayKawara and ItemSlakedlime live in the jpblock items package. Presumably they already carry the tooltip behaviour, but I still need to check that ItemClayKawara produces the tips.item_claykawara.name tooltip.

These are plain items, not block items, so the DIRTWALL-style constructors that take a name do not apply here. I'll use the existing Items_Armor.name helper to set the unlocalized and registry names in one step, then put them in ChinjufuModTabs.WABLOCK with func_77637_a. That keeps naming consistent with other plain items instead of hand-writing setRegistryName calls. I'll declare CLAYKAWARA and SHOUSEKKAI_C as static fields under a materials heading and append them to the existing registerAll so they register in the same event as the wablock items. The names item_claykawara and item_shousekkai_c must match the model JSONs, lang keys and any recipes. Those other resources probably need adding or checking, and so does the import of ChinjufuModTabs.

A test should open the wablock tab and assert that it lists chinjufumod:item_claykawara x1 and chinjufumod:item_shousekkai_c x1. It should also give item_claykawara and confirm the held stack reports the tooltip tips.item_claykawara.name. That pins the registry names, the tab placement and the item class wiring.